The view-binding helper and the generated binding classes carry nullness and resource-id annotations from an unclear package `b`, under names like `j0_2`, `y_2` and `i0_2`. Tools and readers cannot tell what they mean. They should use the standard androidx annotations so nullability and id checks work.

In `ViewBindings.findChildViewById` the return value is marked `@j0_2` and the `id` parameter `@y_2`. The method does return null: it says so in its Javadoc, and it returns early when `rootView` is not a `ViewGroup`, which includes a null root. So `j0_2` plays the role of `@Nullable` and `y_2` the role of `@IdRes`. In the binding classes `i0_2` sits on fields, parameters and the return values of `getRoot`, `inflate` and `bind`. It plays `@NonNull`, while `j0_2` marks the optional `parent` of `inflate`. Because nothing recognises these names, lint and Kotlin interop get no nullness or id-resource information. I could keep the `b` package and rename its classes, but the androidx annotations are what tools understand.

The fix is to swap the imports and each use site for the androidx equivalents. Behaviour doesn't change, since these are annotations only. Every other binding class that imports from `b` needs the same swap. Once nothing references the `b` annotation classes, they can probably be deleted, but I should search the project first. The project also needs an `androidx.annotation` dependency, which I still need to confirm. The compile succeeding is the main check. A small test could also pin down that `findChildViewById` returns null for a null root or a non-ViewGroup root.